The app crashes when the chat SDK asks for user or group details while no one is logged in, for example just after logout or before login finishes. Looking up a user by id fails straight away in that state. Looking up a group, or refreshing group info, fails when it tries to fetch from the server without a session token. The wanted behaviour with no logged-in user is a placeholder for users and groups, fixed system ids still resolving, and no server refresh. Some lookups also leave database cursors open, and those leaks should stop.

Several methods in RegulatoryContext depend on the logged-in user. checkUserInSys and getGroupById check currentUser for null before touching it. getUserInfoById does not. Its first step compares userId to currentUser.getUserName(), and its own comment says currentUser must be non-null at that point. These lookups are probably called by the chat SDK's providers whenever a conversation renders, and that can happen after logout. In that case the first comparison throws. The fallback path has the same weakness: it builds the "未知" placeholder and calls refreshUserInfo, which probably needs the user's token as well.

refreshGroupInfo has the same fault. It calls getCurrentUser().getToken() with no check. getGroupById's comment says that with no logged-in user it "goes straight to the placeholder and a refresh", so a lookup made while logged out reaches refreshGroupInfo and crashes there. Inside refreshUserInfo's success callback, RongIM.getInstance().refreshUserInfoCache is also called without checking that the instance exists. If the SDK is not connected when the response comes back, that line probably throws too.

My plan is to have each of these methods read getCurrentUser() once into a local and branch on that one value. Another method or thread could replace the field partway through a lookup, and a single read gives one consistent answer for the whole method. In getUserInfoById I only guard the self-comparison and leave the rest of the lookup order as it is. The fixed system ids do not depend on a session, so they should still resolve while logged out. The friend and stranger queries probably use the current user's name too, so I need to check that they cannot be reached with a null user. For the fallback, I still return the placeholder but skip refreshUserInfo when there is no user. I am putting the guard for groups inside refreshGroupInfo, with an early return, rather than at the call site. That covers any other caller as well. It also makes getGroupById's comment wrong, so I am updating it to say no refresh is sent. I am also guarding the RongIM instance before the cache refresh.

While in these methods I am also fixing the cursor leaks. In checkUserInSys, getUserInfoById and getGroupById, when the first query returns no rows, the code assigns a second rawQuery result to the same variable and the first cursor is never closed. I will close the old cursor before reassigning. I need to make sure the later close on the final cursor is unchanged, so nothing gets closed twice and nothing is missed.

A few edge cases matter. A null userId would still throw on userId.equals, and I am not changing that. A user who logs out between the request and the callback is not covered by the per-call session check, which runs before the request; only the RongIM guard applies, and the callback itself still writes to tbl_stranger. Skipping the refresh while logged out means a placeholder stays in place until a later lookup succeeds. That seems acceptable, because the fetch needs a token anyway.

Tests should cover these cases with no current user. getUserInfoById should return a UserInfo named "未知" without throwing and without calling the API. A fixed system id should still resolve to its real info. getGroupById should return the placeholder, and refreshGroupInfo should make no network call. With a logged-in user, self, friend and stranger lookups should return the same results as now. Where the test setup allows it, the tests should also check that each cursor opened on the fall-through path is closed.